The Baike intent class and its sibling intent classes use the opaque types g6.k_2, s6.r_2 and ml.OptionalValue and the method k(). These need to move to Jackson's JsonNode and ObjectNode and the project's Optional type. That makes the read and write signatures readable and consistent with the rest of the intent API.

Baike carries no slots. Its read takes a g6.k_2 node and an OptionalValue<String> name, ignores both, and returns a new Baike. Its write builds an empty s6.r_2 through IntentUtils.objectMapper.k() and returns it as k_2. The opaque names hide that these are a Jackson JsonNode, an ObjectNode and a createObjectNode call, so callers and readers can't tell what is being passed.

I'll switch read's parameters to JsonNode and com.xiaomi.common.Optional<String>. Write will return JsonNode and build its node with createObjectNode(), keeping the behaviour identical: input is still ignored and the output is still an empty object. The same rewrite has to go across the sibling intents, including BankCard, BackupReset, BaiduMap and BackIntent, so that every read and write signature matches whatever IntentUtils calls reflectively. IntentUtils.objectMapper itself probably needs a look to confirm it exposes createObjectNode(). A test should check that write(new Baike()) yields an empty ObjectNode, and that read accepts any node and Optional.EMPTY.